The launcher shortcuts for Popular, Schedule and Teams pass their icons to the shortcut builder as raw numeric resource IDs rather than named drawable references. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added or removed, the IDs can shift, and a shortcut can quietly show the wrong icon or fail to resolve one. The shortcuts should always show their intended icons: a workout icon for Popular, a calendar icon for Schedule and a team icon for Teams, however resources change.

Right now `updateShortcuts` builds three `ShortcutInfoCompat` entries through `buildShortcut`. The first argument is an icon resource, and it is a hard-coded integer literal: 2131231313, 2131231143 and 2131231501. The id, label and long label arguments on those calls already go through the `R` class, as `R.string` ids. The icons are the only unsymbolized part. A literal like these is a snapshot of one compiled resource table, so any change to the set of drawables can renumber them. Nothing would flag that at build time. The shortcut would simply carry whatever drawable now sits at that number, or none.

The fix is to refer to the drawables by name. From the shortcut meanings, the intended icons are `R.drawable.ic_metric_reps_workout` for popular, `R.drawable.ic_add_to_calendar` for schedule and `R.drawable.ic_team` for teams. I still need to confirm that these drawables exist and are the ones these numbers resolve to in the current resource table, so the visuals don't change today. Using `R.drawable` constants also means a removed or renamed icon fails at compile time. A stale integer would keep compiling. I'm not changing `buildShortcut`, the links, or the mutable list that the older API branch prunes. Only the first argument of each call changes.

A test should build the shortcuts and assert that each one's icon resolves to the expected named drawable, checked against `R.drawable` rather than a number. It should also check that the three ids still match their `shortcut_*_id` strings and that their deep links stay "browse/popular", "fiit-club/schedule" and "teams". It's probably worth searching the project for other raw resource literals passed where `R` references belong.